In the service screen's error handling, the list of token-check messages sits in a variable called `account`, and the account messages sit in `account1`. Reading the code, it looks as if account errors win, which is not true. I want names that say what each list holds, matching the other fragments, with no change in behaviour.

When the response status is false, the code gets the `ErrorModel` and reads both lists. `getTokenCheck()` goes into `account` and `getAccount()` goes into `account1`. If `account` is non-null, its first entry is shown with `UtilityHeleper.showsnackbartop` on `aboutCompany`. Otherwise the first entry of `account1` is shown. So the token message already takes precedence, as the comment above says. The names just hide it, and the nearby fragments use different names for the same two lists.

I will only rename: `tokenCheck` for the token list and `account` for the account list. The branch order and the snackbar target stay the same. I am not changing what happens for empty lists, since the existing comment already covers that case. The same renaming goes into Profile (both paths), AboutCompany, Policies, InstallmentState and HomeFragment, so every fragment reads the same way. A test should pin down three things. When both lists are present, the token-check message is shown. When only the account list is present, the account message is shown. When both are null, nothing is shown.